The tests cover a customer placing an order and the server recording the right total. Nothing covers what happens after that, when a waiter opens the discount screen for an existing order. We want a test for that flow. A waiter enters a percentage discount on a customer's order at Casa Verde. Any value above 100 must be refused with the message "Discount cannot be greater than 100". A valid 10% discount must be accepted, close the screen, and lower the order's total on the server from 76 to 68.4. This protects a money-affecting feature that currently has no regression coverage.

The existing ordering test drives the customer UI until an order reaches the fake server. It then checks a total of 76 and a departmentID of 111. There is no test for the discount screen, Rabat, even though waiters use it on live orders and a mistake there changes what the guest pays. I want one end-to-end test that starts from a real order on the server, goes through the waiter's discount UI, and reads the resulting total back from the server.

Building the customer's order through the UI again would tie this test to the ordering screens and make it slower and more fragile. So I create it directly over HTTP. I sign in as the customer through the fake server to get a token, then post an order-request body to the local endpoint with the x-access-token header. The order is two of article 1001 and two of article 1004 at department 111 of organization 1, which matches the 2 × 24 + 2 × 14 = 76 the other test expects. A small helper, customerOrder, returns the response payload so I can read articleOrderRequestID from it.

I then sign in as the waiter and start Rabat with the extras the calling screens pass. As far as I can tell, TableDetail.openDiscountDialog and RequestOrderDetails pass the order id and organization id as strings plus type "discount"; I still need to confirm those key names and value types against both callers. The test taps tv_discount_type and picks the first entry of the resulting dialog through ShadowAlertDialog. I am assuming that entry is the percent option and need to check the item order. Before that it has entered 150, then it presses btnOk, and the latest toast should be exactly "Discount cannot be greater than 100". This edge case matters because a percentage over 100 would produce a negative total.

After that I change the value to 10 and press OK again, without reopening the type dialog, so the percent choice has to persist. I wait until the activity is finishing, which shows the request completed. Then I read the order back with run.server.order(id) and expect 68.4 within 0.01, which is 76 less 10%. The file needs imports for Rabat, EditText and ShadowAlertDialog. The helpers I rely on, the server's signIn and order, AppRun.start and AppRun.waitFor, probably already exist, but I should verify them.